The method that builds the X10p metamodel's classes and features uses bare numbers for every classifier and feature ID, with comments explaining what each number means. Nothing ties those numbers to the ID constants that the package interface publishes, so a model change that moves or adds a feature can quietly leave this code out of step. The result is features registered at the wrong index, with no compile error. I want this method to take its IDs from the package's published constants. The metamodel it builds should stay exactly the same.

Today `createPackageContents` builds thirteen EClasses by calling `createEClass` with the literals 0 through 12. It then calls `createEReference` and `createEAttribute` with literal feature IDs. Comments keep those numbers readable. Classifier IDs run 0 to 12 in creation order. Statement subclasses start their own features at 2 because timestamp and domain take 0 and 1. Loop uses 2 to 6 with step as its only attribute. Assignment uses 2 to 4. The numbers match the comments, so the current output is probably correct. The trouble is that only the comments hold that agreement in place.

The package class implements `X10pPackage`. That interface probably already declares the matching constants, such as `PROGRAM`, `PROGRAM__PARAMETERS`, `LOOP__STEP` and `ASSIGNMENT__READS`. Other code addresses classifiers and features through those constants. If the interface is regenerated or edited, it moves with the model, and this method does not. One extra feature on Statement would shift every subclass feature in the interface while the literals here stay put. Then a lookup by `LOOP__STEP` would land on the wrong feature, and nothing would fail until runtime. The fix is to use the constants here too, so there is one source of truth.

I thought about deriving IDs from counts, for example an inherited feature count plus an offset. That still hard-codes the layout and reads worse. I also considered only strengthening the comments, but that leaves the same drift risk. Using the interface constants is the usual form for this kind of package class. No other file needs to change, as long as every name I use really exists in `X10pPackage` with the value the literal has today. I still need to confirm that one by one. The three visitor classifiers are named `X1_0P_VISITOR`, `X1_0P_VISITABLE` and `X1_0P_DEPTH_FIRST_VISITOR`. The `X1_0P` spelling is unclear, but I have to match whatever the interface declares rather than rename it. I also need to check that those constants hold 10, 11 and 12.

A few points need care. Inherited features matter: `STATEMENT_BLOCK__STATEMENTS`, `FINISH__STATEMENT` and `ASYNC__STATEMENT` should each be 2, not 0. The loop constants should run 2 to 6, with `LOOP__STEP` at 5 and created as an attribute. The Assignment constants should run 2 to 4, with `ASSIGNMENT__NAME` at 2 as an attribute. Finished and the visitor classes create no features, so only their classifier IDs change form. Creation order still has to follow ascending ID, because EMF appends features to the list and the constant only documents the slot. The constants do not enforce order.

The comments about ID ranges stay. They still describe the layout, and they help when someone reorders calls by mistake. Rest of the file — `initializePackageContents` and the feature getters — may index the feature lists by number as well. That needs a look, but it is separate from this change.

A test should load the package and check three things. First, each EClass's `getClassifierID()` equals its constant. Second, for every feature, its index in `getEAllStructuralFeatures()` equals its constant. Third, each feature is a reference or an attribute as expected: array name and local, loop step, and assignment name are attributes. That pins down the current metamodel and catches drift between the interface and this method in either direction.